Several shared modules this program depends on have been given readable names, and some now live in different packages. The base module, formerly ua3Bua3, and the date module ua3DA8 have moved to a base package. The user-interface module is now in an inventory package, and the MU, V5F and IE4 modules have descriptive class names. The base module's parameters data structure is also renamed. This program still refers to the old classes and to the old field b£2$ds, so it no longer compiles. It needs to point at the renamed types while its behaviour stays exactly as it is.

This program injects a set of shared modules. These are ua3JAX, ua3MUB, ua3Bua3, ua3JA, ua3UIB, ua3DEC, ua3Aua3B, ua3V5F, ua3IE4 and ua3DA8. The base module's parameter structure is read through bua3Module.b£2$ds in a few places. In initialisation it checks ££b£2i against BLANK and then calls £iniztr. A second check against BLANKS discards its result. Each of the five text-lookup setups passes ££b£2i as the language. When a document or register record has an empty currency, ££b£2d is used as the default currency, and this happens in three places.

The shared modules have been renamed project-wide. ua3Bua3 becomes BaseModule and ua3DA8 keeps its name, and both now sit in module.base.gen. ua3UIB becomes UserInterfaceBase in module.inventory.gen. ua3MUB becomes MuModule, ua3V5F becomes V5FModule, and ua3IE4 becomes IE4Module, each staying in its current package. The parameters structure on the base module is now paramsDs instead of b£2$ds. The other programs being updated alongside this one follow the same mapping. Until this file follows it too, the imports and field accesses no longer resolve.

My plan is to swap the imports and field types to the new names and change every b£2$ds access to paramsDs. I am keeping the local field names as they are: bua3Module, £Mub, uibModule, v5fModule, ie4Module and dateModule. The sibling programs keep their field names as well. Renaming them here would mean touching many more lines with no effect on behaviour. I also leave ua3DEC, ua3JA, ua3JAX and ua3Aua3B alone, because they are not part of this rename. The subfield names ££b£2i and ££b£2d stay the same, since only the container structure was renamed.

The edge cases all concern keeping behaviour the same. The pointless BLANKS comparison with an empty if-body has to stay exactly as it is. Its result is unused, but I should not quietly drop or "fix" it as part of a rename. Likewise, I must keep the BLANK versus BLANKS distinction in the two checks. The currency fallback must still read ££b£2d from the same structure through its new name. I should search the whole file for any remaining b£2$ds or old class names, including in parts I am not directly editing. One missed reference means a compile failure rather than a quiet runtime difference.

Other callers of these modules elsewhere in the project probably need the same treatment, and the JA and Cua3 programs are being updated together with this one. I also need to confirm that the injection container can still find the renamed classes by type. If the bindings are type-based, moving a class to a new package should be enough. If there is any name-based configuration, it still needs a look.

On testing, the main check is that the program compiles against the renamed modules. Beyond that, a focused test should fix two behaviours. First, initialisation calls £iniztr only when the base parameters' language field is not blank. Second, the text-lookup requests carry that same language value. I would also cover the currency fallback. A document with an empty tçvalu should take the default currency from the base module's parameters. A register entry with an empty r5valu or t5valu should do the same. A record with its own currency should keep it.